The generated activity classes are inconsistent in naming their static intent-builder factories. Some use intentBuilder and supportIntentBuilder, others fragmentIntentBuilder or builderFor and builderForSupportFragment. Callers have to remember a different name per activity. All activities should expose one uniform, overloaded intent(...) entry point.

Right now MainTemplateActivity_ has three static factories. intentBuilder(Context) and intentBuilder(Fragment) are overloads, and supportIntentBuilder(android.support.v4.app.Fragment) has its own name. Each just constructs a MainTemplateActivityBuilder. The sibling classes CampaignActivity_ and AuthenticResultTemplateActivity_ follow their own schemes, while LicenseTemplateActivity_ matches this one, so nothing is predictable. I'll rename all three in this file to intent. Java overloading resolves the correct one from the static parameter type: Context, framework Fragment or support Fragment. A separate "support" name isn't needed because the two Fragment classes are distinct types. Their bodies stay unchanged.

One edge case: passing a bare null would be ambiguous between the overloads, so callers must have a typed reference. Every call site using the old names has to be updated across the project, and that still needs a search. Tests should confirm each overload compiles, picks the intended builder constructor, and returns a builder whose intent targets the right activity.